The delivery-state switch table is still built against the old DeliveryState enum in app.push.events. That type is being replaced by DispatchStatus, so the table has to index the new type. If it does not, branching on delivery outcomes (Sent, Queued, Rejected) keeps resolving against a type that no longer exists.

DeliveryStateMap has a static initializer that sizes an int array from DeliveryState.values().length. It assigns indices 1, 2 and 3 to the ordinals of Sent, Queued and Rejected. Each assignment is wrapped in a catch for NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. The result goes into $SwitchMap$pf$DeliveryState. The push events enum is being renamed to DispatchStatus with the same constant names. The folder switch map is being moved from mail.MailFolder to app.compose.FolderType in the same way, so this is part of a broader type rename.

I'm only retargeting the import, the array sizing and the three ordinal lookups, and I keep the field name and the per-entry catch blocks. Renaming the field or the class would ripple into every switch that reads it, and that is probably more than this rename needs. The Javadoc still mentions DeliveryState, and I may leave it. Any remaining references to DeliveryState elsewhere still need a check. A test should confirm that the array length matches DispatchStatus.values() and that Sent, Queued and Rejected map to 1, 2 and 3.